Creating a second activity can crash the app if the screen is paused before the creation request returns. The callback then tries to reload the activity list and current user through API references that are null. The creation should still finish cleanly, with analytics and events still recorded, and no crash.

In SecondActivityCreationActivity's creation-success callback, after updating the analytics event, the code calls mSplitifyActivityApi.loadActivities(null) and mSplitifyUserApi.loadCurrentUser() unconditionally. If the user leaves or pauses the screen while the request is in flight, these fields are probably cleared as part of the pause handling. The callback then lands on null references and throws a NullPointerException, and the CustomEvent logging that follows never runs.

The smallest fix is to guard each reload call with its own null check, so one missing API does not block the other, and to update the comment to say so. Cancelling the request on pause would be a larger change to the lifecycle, and the activity is already created on the server by then, so I keep the callback running and only skip the refreshes. Those lists probably reload when the screen resumes anyway, but that still needs a look. A test should complete the creation callback with both APIs null and check that there is no crash and that the custom event is still logged. It should also check that both reloads run when the APIs are present.